The drinking-hint bottom sheet in the delivery flow still depends on helpers and packages that the app is moving away from: the old status-bar and terms-dialog utilities, the shared-lib extension and analytics packages, and an older bottom-sheet hook. With the surrounding modules being reorganised, this screen needs to build against the current utility, analytics and base-sheet APIs. Its visible behaviour should not change: the sheet is capped at 80% of the screen height, the sticky bottom close button dismisses it without reacting to rapid double taps, and the countdown, ready and done states show the right images and text.

Today `DeliveryDrinkingHintBottomSheetDialogFragment` gets its height from `StatusBarUtils.getScreenHeight(activity)` and returns 0 if there is no activity. It builds its sticky footer from `DrinkingHintStickyBottomBinding` inside `createContentView`, wires the negative button through `TermsDialogs.setThrottledClickListener`, and uses `toLongOrZero` and `AnalyticsContext` from the `app.shared.lib` packages. The data binding is driven with Kotlin property assignments such as `binding.popup`, `binding.free`, `binding.hintButton` and `binding.hintText`. The imports these rely on belong to the old layout that other files are also leaving behind, so this fragment has to move as well.

For the height I use `DimensionUtils.getScreenHeight()` from `app.util3` and keep the `* .8` cap. It takes no activity, so the `activity ?: return 0` early exit goes away. That is a small behaviour change: a sheet asked for its height while detached now gets 80% of the screen instead of 0. I think that is the better result, but I still need to check how the base sheet uses a zero height to be sure nothing depended on it.

The footer inflates `DrinkingHintStickyBottomBinding`, so I move it into `createStickyView`. The base class probably now separates the sticky area from the scrolling content, and keeping the footer under the old hook would either stop compiling or put the close button in the wrong place. I need to confirm that the base class really declares `createStickyView` and whether it still needs something from `createContentView`. The main `binding` is used separately in `onViewCreated`, so the content is probably supplied some other way, but I want to check that too. For the button, `setOnSingleClickListener` from `app.drarovan.ext` replaces the terms-dialog helper. A dialog-specific utility was always an odd dependency for a plain debounced click, and the extension is the shared version of the same guard.

`toLongOrZero` now comes from `app.util2` and `AnalyticsContext` from `app.analytics.tracking`. The other files being migrated use the same `app.util2` package for their helpers. Both should behave the same as before; `toLongOrZero` in particular still decides the elapsed-seconds value in `onTick`.

For the binding I switch to explicit `setPopup`, `setFree`, `setHintButton` and `setHintText` calls. It is unclear whether the generated binding still exposes matching getters, and Kotlin only lets you assign to a Java setter as a property when a getter exists. Calling the setters directly compiles either way and does exactly what the assignments did. The state handling is unchanged: `resolveState` still runs with the same arguments, READY and DONE still set free to false and pick their image URLs, and the default branch still sets free to true with `countdownImageUrl`. In `onFinish`, `state` is still set to `STATE_DONE` before `updateStateViews`, so the done image is picked.

Tests should check that `getBottomSheetHeight` returns 80% of the screen height, including when no activity is attached. They should check that tapping the sticky negative button dismisses the sheet and that a quick second tap does nothing. Each state should show the correct `free` flag and hint-button URL, and when the countdown ends the hint text should switch to `arrivedHint` and the state to DONE. During ticks the text should be the formatted elapsed time since `makeFinishTime`.